FindArticleAdapter, in the app.article package, depends on a presenter type from the separate com.app.core.find.contract package. This couples the article adapter to another module's contract. The adapter's constructor should instead accept the article feature's own contract type for finding articles.

The adapter imports FindArticlePresenter from com.app.core.find.contract and takes it as the third constructor argument. The Javadoc and the constructor body show that only the activity is kept, so the fragment and presenter arguments are ignored. The dependency on the core find contract therefore exists only in the signature. Even so, any caller has to pull in that package to build the adapter. I want the parameter to use FindArticleApi from app.article.contract so the article feature stays self-contained.

Since the argument is never stored, I only change the import and the parameter type, and nothing in the adapter's behavior shifts. I am not removing the unused parameter. That would break every call site for no added benefit in this step. Callers that now pass a FindArticlePresenter will need to pass something that satisfies FindArticleApi. I still need to check whether the presenter implements that interface or whether those call sites need updating. A compile check covers this. No behavioral test is needed, but constructing the adapter with a FindArticleApi instance should work.